The interactive start command can only tap, type, pick, open menus, go back, wait and show. It cannot scroll a list to a row, pull a list down to refresh, or follow a link inside a text view. Anyone driving the app by hand therefore cannot reach the paged deal lists or the contract and privacy links in the conditions text. Add these three commands, and list them in the usage help.

The Start host reads typed lines, splits them into words and dispatches on the first word to Host: tap, type, pick, menu, back, wait (settle) and show. Any other word prints a usage line. The tests are moving away from fiddling with views directly. StartTest now calls Host.scroll and Host.pull on the deals list, and PurchaseTest calls Host.link on the conditions text view. So Host probably gains scroll(id, row), pull(id) and link(id, n), and the start command should offer the same actions. Then a person at the prompt can do what the tests do. I'll follow the existing pattern. scroll and link parse the second argument with Integer.parseInt, the same way pick does. pull takes only the id.

A missing argument or a non-numeric row throws ArrayIndexOutOfBoundsException or NumberFormatException. Both are RuntimeExceptions, so the existing catch prints "! …" and the loop keeps going. That is the same behaviour pick already has. Both the class comment and the default usage message need the new commands, and they must stay in step with each other. There is no test for this class itself, so the Host methods get pinned down through StartTest and PurchaseTest instead.